The pin-change listeners in ChangePinActivity take the presenter into a throwaway local variable and then call it on the next line. That is extra noise in an otherwise simple callback. The behaviour must stay exactly the same: each pin edit is still forwarded to the presenter for checking.

Two callbacks are registered with onChange in the activity, one on the oldPin field of the binding and one on the newPin field. Each callback reads the presenter through ChangePinActivity.this.getPresenter(), stores it in a local ChangePinPresenter, and then calls checkOldPin or checkNewPin with the entered pin before returning Unit.INSTANCE. The local is used once and adds nothing. I'll call checkOldPin and checkNewPin directly on the result of getPresenter().

Nothing else changes. The presenter is still fetched each time the callback runs, the same pin string is passed, and Unit.INSTANCE is still returned. I'm keeping the anonymous Function1 classes instead of turning them into lambdas or method references. That keeps the edit small and avoids any question about capture. If the ChangePinPresenter import is now unused in this file, it probably needs to go; that still needs a check. A test should confirm that editing oldPin calls checkOldPin with the typed value, and editing newPin calls checkNewPin.